The collection-picker listener callbacks carry numbered names like onCollectionSelected2 and onCollectionSelected3. These are confusing and hide that both do the same job. Both adapter listener interfaces should use one plain, consistent callback name so the code reads clearly and is easier to maintain.

Right now the OnTrendsCollectionSelectedListener in the trends adapter declares onCollectionSelected2, which receives the tapped TrendsCollection. The adapter's onItemClicked calls it with collections.get(position). The plain collections adapter has the same arrangement through OnCollectionSelectedListener.onCollectionSelected3. The numeric suffixes carry no meaning. It is unclear why they exist, but they make these two interfaces look different when they do the same thing. Each bottom sheet already forwards to its own listener using the unsuffixed onCollectionSelected, so the suffixed names are the odd ones out.

I'll rename both interface methods to onCollectionSelected. Java overloads by parameter type, so a bottom sheet's override taking TrendsCollection or Collection should not clash with the method it calls on its outer listener. Still, I need to check that each outer listener's parameter type resolves unambiguously. Each interface, its call in onItemClicked, and the @Override in TrendsCollectionBottomSheet and CollectionBottomSheet must change together. Otherwise compilation fails, and I should search for any other implementers. A test should confirm that tapping an item still dismisses the sheet and passes the same collection object upward.